The unused supplier advance payment query breaks when no positive page size is requested. If the requested page size is missing or zero, the supplier list (TPROVEEDORES) should come back complete and say there are no more pages. Today it either fails or returns nothing useful. Callers that want the full list with no paging need this to work.

The query compares the row count with nporpagina to set the has-more-pages flag, using count > nporpagina. In processSuppliers it copies a row only while record < nporpagina. Both checks assume a positive page size. If nporpagina is null, auto-unboxing in those comparisons probably throws. If it is zero, no row passes record < 0, so the table comes back empty. Yet when the page size is not positive the query likely fetches every row without the extra look-ahead row, so the right result is all rows and no further page.

I'll keep the current logic for a positive page size and add guards. The flag becomes "1" only when nporpagina is non-null, positive, and the count exceeds it. The copy loop takes every row when nporpagina is null or at most zero, and otherwise stops at nporpagina. I'll update the method comment to match. I'm not changing how the query limits rows itself. That part still needs a look to confirm it skips the extra row when there is no page size. A test should run the query with a FECHAH criterion and no positive requested size. It should check that all suppliers come back in order and that the flag is "0".